The treadmill workout background view, and its bike and rowing siblings, get screen size, orientation, dp-to-pixel conversion, color lookup and rounding from helpers whose names say nothing: t_2.c(), t_2.b(), t_2.d(), DimensionExt.dp2px, MathRounder.roundToInt and a ColorResCompat from a compat package. Nobody can tell from a call like t_2.c() what it returns, and each view pulls these from a different package. Please move these views onto the ordinary, documented screen, density, color and rounding utilities the project already depends on. Drawing and motion behaviour should stay exactly as it is.

Right now configSize() in TreadmillWorkoutBackgroundSurfaceView sets mScreenWidth from t_2.c() and mScreenHeight from t_2.b(). It picks mOrientationScale as mScaleY when t_2.d() is true and mScaleX otherwise. mDeltaX and the paint stroke widths come from DimensionExt.dp2px(this, n). onDraw uses the same call for the 30, 20 and 10 dp end-marker circles. The per-frame distance step uses MathRounder.roundToInt(MotionData.speed * 3.6) * 5. The code works, but these helper names are unclear, and the bike view does the same jobs through DimensionUtil.dip and rounding.MathRounder. The logic is the same while the helpers differ, and that inconsistency is what I want to remove.

The replacements I plan are the plain, documented ones. Screen size comes from ScreenUtils.getScreenWidth() and getScreenHeight(), and orientation from ScreenUtils.isLandscape(). The blankj utilcode package is already imported for t_2, so ScreenUtils should be reachable. Density goes through Anko's View.dip(Float), called as this.dip(n). The speed step becomes Kotlin's Double.roundToInt(). For colors I import androidx.core.content.ContextCompat under the alias ColorResCompat, so the existing ColorResCompat.getColor(this.context, R.color.mirage_14) call site stays as it is. I prefer this over a new in-house wrapper, which would bring back the problem of a name nobody recognizes. The rowing view's file already imports kotlin.math.roundToInt, which points the same way.

I am inferring what the old helpers meant from how they are used. t_2.d() chooses between the Y and X scale, so it reads as a landscape check. I still need to confirm that, and that t_2.c() and t_2.b() report the same width and height that ScreenUtils returns; otherwise the river stroke and the marker layout shift. dp2px was followed by toFloat() and assigned to mDeltaX, so it probably returns Int, which matches what dip returns. Rounding is the subtle one. Kotlin's roundToInt rounds ties toward positive infinity and throws on NaN. The code comment's example, speed 2.5 giving round(9.0) × 5 = 45 px per frame, holds either way. I still need to check whether MathRounder handled a NaN speed, or rounded halves differently, before I treat the two as the same.

The same swap has to happen in the other views that use these helpers, so the project stops depending on them. That covers BikeWorkoutBackgroundSurfaceView, RowingWorkoutBackgroundSurfaceView, RowingEaseBackgroundView and SeasonCircleView, along with BoatObject's screen-size fields. BoatObject also logs through de.Logger, which I will point at Timber.d at the same time. I also need to check that the Anko dip extension is on this module's classpath.

I am leaving the wrap-around logic, the START-only distance increment and the path measurement untouched. Only the sources of the numbers change, so anything beyond those calls would go past the scope of this task.

A test should pin down a few values. configSize() should produce the expected mOrientationScale in both portrait and landscape. At a known density, mDeltaX should equal 50 dp in pixels and the stroke widths 10 dp and 1 dp. With sportStatus at START and speed 2.5, one frame should add exactly 45 to currentDistance, and nothing should be added in any other state. Comparing against the old helper output on a real device would confirm the screen dimensions match.